The search-opponent test stops once a duel is thrown, so nothing checks what happens after the thrown dialog is closed. Dismissing that confirmation should bring up the next runner after Laura, which is Tom Becker, in the challenge card. This flow should be covered so a regression there gets caught.

The test in SearchOpponentTest throws a duel at Laura. It then asserts the stored distance (15000) and duration (10) and that the active duels adapter holds one item. It does not check the dialog that the screen shows afterward. The part a user actually goes through next is untested: tapping OK on the DuelThrownDialogFragment should move the search on to the next candidate. If that advance breaks, the user stays stuck on a runner they have already challenged, and no test would notice.

I mean to look up the fragment by DuelThrownDialogFragment.TAG in the support fragment manager. I cast its dialog to the v7 AlertDialog so I can press the positive button the way a user would, instead of dismissing the fragment directly, which would skip the click handler. That needs the AlertDialog import. After the click I let the looper idle briefly, since the next card is probably posted or loaded asynchronously. Then I check that name_challenged reads "Tom Becker". That pins down both the ordering of the list and the fact that the click really advances it.